The post-creation picker and video flow scatter the same limits as literal numbers across files: the at-most-five file selection, the 60-second trim and recording cap, and the 720 width check. Changing a limit means hunting down every copy and keeping them in step. These limits should live in one place.

In PickerAlbumAdapter, selecting a new item stops once selectedItems.size reaches 5, which the comment describes as "at most five". The camera recording cap, the trimmer's max duration, and several VideoProcessingUtil checks repeat the 60-second limit in different forms: 60000, 60 * 1000, and plain 60 for setMaxDuration. The width check uses 720. These copies can drift apart. I want a shared Constants object in the postCreate old package, and each site will reference it. Here that means replacing the 5 with MAX_POST_FILE_COUNT and adding the import.

The trimmer's value is probably in seconds while the others are in milliseconds. So it needs its own MAX_POST_VIDEO_DURATION rather than reusing MAX_OUT_VIDEO_DURATION, and I still need to confirm which unit setMaxDuration expects. The comparison stays >=, so MAX_POST_FILE_COUNT must be 5 to keep behavior unchanged. A test should check that a sixth pick is ignored, and that recording and trimming still stop at 60 seconds.